Setter parameters in the ServiceEntity class and similar entity/table classes have meaningless names like `str` and `i`. These hurt readability and generated docs, and they trip naming checks. Each parameter should instead be named after the field it sets.

In ServiceEntity, the setters setReportId, setServiceId, setServiceType and setTimeStamp each take a String named `str` and assign it to mReportId, mServiceId, mServiceType and mTimeStamp. The name says nothing about the value. I'll rename each parameter to match its setter: reportId, serviceId, serviceType, timeStamp. The same pattern shows up across sibling entity and table classes, so I'm applying the same convention there. Where a setter has a javadoc @param tag, that tag has to change too, or it will point at a parameter that no longer exists.

This is behaviour-neutral. The @JSONField names ("reportId", "sid", "st", "ts") stay as they are, so serialization mapping doesn't move. Java parameter names aren't part of the method signature, so callers are unaffected. The only hazard is a parameter name colliding with a field, and the m-prefix on the fields avoids that. No new tests are needed. Existing JSON round-trip tests, if there are any, should still pass unchanged.